The rent-book invoicing test carries inline comments that narrate its steps: marked for auto-invoicing, billed by the invoicing service, and refused because a billed day is no longer unbilled. These restate what the calls and assertions already say. Please remove that narration so the test reads from its own calls, assertions and expected messages. Its behaviour and coverage should stay the same.

The test in InvoicingComponentsTest walks a rent book through its invoicing lifecycle. It posts to /estimate/request/auto and checks that the returned pairs contain day1. It checks that day2 is READY_FOR_BILLING. It then calls /estimate/change-status-billing-flag with toStatus BILLED and toBillingFlag false, asserts both days are BILLED, and awaits the ledger entry. Last, it confirms that /estimate/component refuses day1 with "No Rent Books found for provided codes." Three comments narrate these steps. Each one paraphrases the endpoint name, the status string or the error message right beside it, so it adds reading cost without adding information. The "refused" comment also bakes in a claim about why the service refuses, and that could drift from the service's real rule.

I'm only deleting those three comment lines. No call, payload, assertion or expected message changes, so the test still pins the same behaviour: auto-invoicing returns day1, both days reach BILLED, the ledger records BILLED for day2, and a billed day is rejected with that exact message. I'm not rewording the comments into helpers or test names, because the endpoint paths and assertions already document the flow.